The GFR calculator crashes when a field holds partial input such as a lone "." while the user is still typing. An incomplete number should behave like an empty field: the GFR output shows its placeholder text and the app keeps running.

Today the calculation only checks whether age or creatinine is empty. When both are non-empty it calls Float.parseFloat on each. A field containing just "." or another partial entry passes the emptiness test, parseFloat throws NumberFormatException, and nothing catches it, so the app crashes while the user types. I could try to validate the text first or change the input type. Catching the exception around the two parses is simpler, though, and it matches what I'm doing in the sibling calculators. On failure I set gfrView back to R.string.calcu_047_gfr_text, which is what the empty branch shows, and return before the unit conversion and power term run.

The same unguarded parse pattern exists in the other calculators, and they are getting the same guard. Each one does what its own empty state does, restoring its empty-state output or, where the empty branch leaves the output untouched, simply returning. A test should enter "." in age, and separately in creatinine, and check that the placeholder appears with no crash. It should also check that valid numbers still give the same GFR as before.